The restaurant item click handler does not compile against the current fragment and dialog APIs. It is tied to the wrong fragment type, and it opens the house-recommendation dialog through a call that does not exist. Restaurant items in the feed need to handle clicks again, and tapping a recommendation should show its dialog.

RestaurantItemClickHandler is a function object over (View, RestaurantAlgoResModel, Int). It switches on the clicked view's id and does nothing for other views. It takes a HomeFragment, but the list it serves belongs to ForYouFragment, so the handler should take that type. On the recommendation path it builds a dialog, puts item.houseRecommendation into the arguments as a Serializable ArrayList under the key "17", and then calls k(fragment.childFragmentManager, ""). The name k is unclear and is not a real DialogFragment method. The proper call is show(manager, tag) with the same child fragment manager and the same empty tag.

I am keeping the constructor parameter as a concrete type rather than widening it to Fragment. That keeps any ForYouFragment-specific access that other branches may use. Callers that build this handler probably pass a HomeFragment today and need a look. Other files are being moved to the same generated accessor style in the same pass. A test should click the recommendation view and check that the dialog is added to the child fragment manager with the list under "17". It should also check that a click on an unrelated view id does nothing.